The picture editing page is out of step with the gallery base class and the helpers it relies on. It still calls editor, reporting and liquify APIs that the rest of the gallery no longer offers. It also uses a large-picture flag that it never declares. Saving decides success from a shared save state rather than from whether a file was actually written, and the watermark follows an anchor instead of sitting in the upright corner of the still picture. The page needs to build again and to save, report and run the liquify round trip correctly.

Right now the fragment talks to the engine through getEditor(), with init, captureFrame, resize and setBitmap. It overrides base hooks such as initEngine, initView, findSaveLoadingView, onFragmentResume, computePreviewSize, updateConfirmButton and reportResolution. It also leans on GalleryPerfTracker, OptimizationConfig, LiquifyEngine, CameraSizeHolder and a getEditController() for edit state. The base GalleryFragment now exposes a player via getPlayer(), a renderer, an effectManager, imageEditing and editPanelModel. Its hooks have different names: checkFileValid, onViewReady, bindViews, calculatePreviewSize, requestRender, onFirstFrameDrawn, startSaving, getSaveRatio and getSaveReportParams. So most of this work is moving each override and call to its current counterpart while keeping what each one does. calculatePreviewSize also sets exceedsMaxSize and the liquify launch reads it, and the fragment never declares it, so I give it a private field that calculatePreviewSize sets from the rotated size before any scaling.

Saving is where behaviour really changes. onSaveFinished currently trusts GallerySaveState.isSuccess(), so a null resultPath does not by itself count as a failure. The path handed in is what savePicture returns, and it is null when nothing was written. Checking resultPath != null ties the success report, the FirstFrameStats compile flags and the call to onSaveSuccess or onSaveFailure to the file that actually exists. The resolution string in the report now uses scaledWidth and scaledHeight.

In savePicture I stop asking savePathProvider for a path. Every save goes to the storage directory, or to the temp directory on Android 11 and above, under a name from IoUtil.generateBeautyFileName(). The existing copy into the album then replaces savedPath with the album path. The saver and metadata calls move to saveBitmap and addPictureMetaData, and metadata is still written only when the save succeeds. The watermark anchor becomes 0 because the still picture is shown upright.

For liquify, the bitmap now goes through BitmapHolder rather than LiquifyEngine. Large pictures still release the engine before LiquifyActivity starts with request code 2. The base class gains an onConfirm hook that runs once the liquify button is accepted, and the launch code here probably belongs in that override, which I need to confirm. On return with needSave and a non-null bitmap, I clear effects through the renderer, resize the player surface and set the new frame bitmap. I then call effectManager.incrementLiquifyCount() and reset(), instead of resetting and restoring a saved edit state. On cancel I clear the holder. If the engine was released, I resize, play and call effectManager.refreshEffects() to bring the effects back. returnedFromLiquify goes away along with the pixel-count tracking in startSaving and the CameraSizeHolder init calls. I should check that nothing else still reads them.

Smaller mappings. The one-shot face-weight block becomes updateScale. It uses imageEditing.getEnableOptimization() and crateOptimization, tells editPanelModel about the front camera, and posts editPanel.refreshEditItems() to the UI handler. When a render is requested, the save button's enabled state follows isEdited(). First-frame timing reads ImportStats. Face weight, the preview fit branch and the init failure toast-and-finish path keep their logic and only call the renamed pieces.

A test should pin down a few things. onSaveFinished with a null path must take the failure branch and report "write file fail", and with a real path it must call onSaveSuccess. startSaving with a null captured frame must call onSaveFailure. A picture larger than maxDimension must release the engine before liquify, and on cancel it must have its surface resized and playback resumed. An accepted liquify result must replace the frame bitmap and increment the liquify count. The watermark must land at anchor 0.